The friend-group view model is written against opaque, single-letter names such as `kk.f_2`, `ri.j_2`, `ej.o_2`, `lj.a_2.c`, `si.a_2.a()` and `ti.c_2`. Its calls, like `.i(...)`, `.k(...)`, `.g(...)` and `.a(...)`, give no hint of what they do. Nobody can tell which thread the database load runs on, where results arrive, or what the sync callback is. The code should use the ordinary RxJava and binding names, keeping today's threading and lifecycle behaviour. That makes it readable, lets it compile against the real libraries, and matches the sibling view models getting the same treatment.

The constructor builds a pipeline from `UserDaoImpl.getAllFriendGroupsRx()`. It wraps the source in two mapping stages: first `FriendGroupListWithDefaultMapper`, then `FriendGroupItemMapper2`. It then applies four chained calls with cryptic names and hands the result to `FriendGroupListObserver`. The existing comment already says what those calls mean: database work and mapping run in the background, and results are observed on the main thread. The two `lj.a_2.c` calls are therefore subscribe and unsubscribe on the io scheduler, `si.a_2.a()` is the Android main-thread scheduler, and `.a(...)` is subscribe. The sibling `UserFriendGroupSelectViewModel` uses the identical chain and is getting the same renaming, which confirms that reading. `ri.b_2` with an `onSubscribe(ti.c_2)` is a CompletableObserver taking a Disposable.

I keep the explicit `new ObservableMap<>(...)` construction rather than rewriting it as `.map(...)`. It behaves the same, and keeping it limits the change to names. The order still matters: the default-group mapper must wrap the source before the item mapper, so the default group also becomes an item. The raw `Observable` types stay raw, as before. Tightening generics is a separate job. The adapter binding becomes `ObservableValue.of(29, layout)` with the same variable id and layout.

Imports have to be added for `Schedulers`, `AndroidSchedulers`, `ObservableMap`, `Disposable`, `Observable`, `CompletableObserver` and `ObservableValue`. `addDisposable(d)` in the sync callback must still receive the disposable so the sync is cancelled together with the view model. A test should check three things: that the group list includes the default group, that the observer is called on the main thread, and that clearing the view model disposes the friend-tag sync.